The edit-charge-offer screen repeats boilerplate that several other screens also carry. It enables the Up arrow in onPostCreate and overrides onOptionsItemSelected only to finish on android.R.id.home. It wires each create or update call by hand with scheduler setup, showing and hiding the loading dialog, and a result callback. It also updates the stored account's charger through its own private helper. The same code is copied across the charger screens and the about screen. This screen should use the shared behaviour that now lives in the base activity and AccountStore, and it should behave exactly as before.

Right now EditChargeOfferActivity overrides onPostCreate only to call setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected so that the home item calls finish. onPublishClick builds two nearly identical Rx chains, one for createCharger and one for updateCharger. Each chain goes through RxUtils.applySchedulers, shows the loading dialog on subscribe, hides it in doFinally, passes the result to an EditOfferSaveConsumer or EditOfferUpdateConsumer, and registers the subscription. storeCharger reads the account from AccountStore, sets its charger, and writes it back. ChargeOfferActivity, ChargeDetailActivity and AboutActivity repeat the same pieces.

ChargeShareBaseActivity already has an onToolbarReady(Toolbar) hook. It is gaining two things, an onOptionsItemSelected that finishes on android.R.id.home and returns true, and a generic request(Flowable<BaseResponse<T>>, Consumer) helper that wraps the loading and subscription pattern, while AccountStore is gaining a setCharger. With those in place, this screen enables Up from onToolbarReady and drops its own menu override. onPublishClick calls request with the service call and the matching consumer. Both success paths call AccountStore.setCharger directly.

I prefer onToolbarReady to keeping onPostCreate because it runs once the toolbar is the action bar, so getSupportActionBar() is certain to be set. That is also how the other screens are being changed. I considered keeping a local onOptionsItemSelected, but it would only duplicate the base version. The old switch fell through to super after finish, while the base now returns true. Nothing else listens for the item, so the visible result is the same. request keeps the same operator order: showLoading("") on subscribe, hideLoading in doFinally, and the consumer in doOnNext. It also still registers the disposable, so clean-up when the screen ends is unchanged.

Some edge cases need care. doOnNext(onResult) passes T rather than BaseResponse<T>. EditOfferSaveConsumer and EditOfferUpdateConsumer therefore have to be Consumers of ChargePoint, or of a supertype, for the call to compile. I need to check that they match. setCharger still assumes getAccount() returns a non-null account, exactly as storeCharger did. After this change the imports for MenuItem, User and RxUtils are unused and should go, and a Toolbar import is needed.

A test should check three things. Pressing Up on this screen finishes it. Publishing calls createCharger and saving calls updateCharger with chargerForm.id, and both show and then hide the loading dialog. After success the stored account's charger equals the returned ChargePoint. On the publish path it should navigate to the charge offer screen. On the save path it should post a ChargeOfferEvent. Either way the screen then finishes.